The image selector's preview screen reads poorly. Names like `e2`, `e3`, `v`, `p`, `s` and `idx` say nothing about what they hold. The video info callback compares `what` against a bare `3` and leaves the real meaning to a trailing comment. Anyone fixing bugs in page switching or video playback has to decode this before they can reason about it. I want the fragment to use descriptive names and the framework's named constant so the code explains itself. This is part of a wider readability pass over the editor. Runtime behaviour must not change at all.

Today the preview fragment works, but its local names carry no meaning. The inflate fallback in `onCreateView` catches `InflateException` as `e2`. The large-image dialog catches `OutOfMemoryError` and `Exception` as `e3`. When the pager moves away from a page, the listener pulls the old page's video and preview image into `v` and `p`. It then makes the preview visible at full alpha and stops the video. In the adapter, `instantiateItem` inflates a page into `v`, finds its back button as `s` and hides it. `updateSelectionState` takes its index as `idx`. The video `onInfo` callback tests `what == 3`, and only an inline comment says that means rendering has started.

The need is purely about comprehension. The page-change block is where the stop-video-and-show-preview logic lives, and one-letter names there make it easy to mix up the video and the preview image. The magic `3` is worse. A reader has to trust the comment, and nothing keeps the comment in sync with the code. I'll give each variable a name that says what it is: `previousVideo` and `previousPreview` for the outgoing page, `page` and `backButton` in `instantiateItem`, and `position` for the selection index. `position` matches the parameter name the pager callbacks already use. I'll also swap the literal for `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, the constant the existing comment already names.

For the catch clauses, I'll use `e` in the dialog handler and `ex` in the inflate fallback. The two `e3` clauses are sibling catches, so each one scopes its own variable and both can be `e` without clashing. The inflate fallback sits inside a larger block. I need to check that nothing named `e` is already in scope there. If something is, `ex` avoids shadowing it and keeps the compiler quiet.

I'm deliberately not doing anything bigger. I won't restructure the page-change logic or pull the fade-out animation into a helper. Renames and a named constant can't change behaviour. Anything more would mix refactoring with cleanup and make this harder to verify. The sibling files in the same pass follow the same rule: they swap literal visibility values for `View.GONE` and `View.VISIBLE`, drop redundant casts, and give parameters real names.

There are a few edge cases to confirm. Kotlin call sites can pass arguments by name. Renaming `idx` to `position` in `updateSelectionState` would break any caller that writes `idx =`, so I need to check every caller. The new local names must not shadow fields or outer variables in the adapter or listener, which would silently change what gets referenced. A field called `page` or `position` is the thing to look for. Using the framework constant assumes the project's minimum SDK includes it, which is probably true but worth a quick check. Its value should match the `3` it replaces. I should also make sure `MediaPlayer` resolves to `android.media.MediaPlayer` through the existing import, since `onInfo` already takes `mp: MediaPlayer`.

Testing should confirm that nothing observable moves. Swiping between pages must still stop the previous page's video and restore its preview image at full opacity. The preview must still fade out when a video reports that rendering has started. Each instantiated page must still have its back button hidden. Opening the large-image dialog when the inflate fails should still return quietly after logging. A manual check on a device covering video pages and page swipes, plus a compile, should be enough to pin this down.